The code that builds the customer private-key insert request uses a vague counter variable, `a1`, for the number of elements in the `prodrefid` and `servicecode` attributes. The name says nothing about what it holds, which makes the comma-joining loops harder to read and review. I want a descriptive name there, with exactly the same behaviour, in line with the cleanup of similar classes.

Right now `ACLInsertCustPrivKey` declares `int a1` once and reuses it for two blocks. If `prodrefid` exists, `a1` gets `bin.numberOfElements("prodrefid")`. The loop runs `i` from 1 to `a1` inclusive. It appends each non-null, non-empty value and adds a comma unless `i == a1`. The `servicecode` block does the same thing to build `servicecd`. The only problem is readability: `a1` hides that it is an element count. That matches the opaque locals being renamed in sibling classes, such as `val1` becoming `cursorAlias` and `datax` becoming `separator`.

I'll rename it to `elementCount` and keep the single shared declaration. Both blocks assign it before they read it, so two separate locals or a helper that joins the values would be a larger change than a pure rename needs. Every use has to switch over: the assignment, the loop bound and the last-element check in both blocks. I need to check that no later code in the method still reads `a1`. Since nothing is meant to change in behaviour, existing tests for this action should pass as they are. A useful test would pin down the joined `prodrefid` and `servicecd` strings for multi-element input, and the `"  "` fallback when `prodrefid` is absent.